The data classes call hashing helpers under names that FunctionUtils does not provide: mixHash, mixHashList, hashBoolean and hashFlag. Those calls do not resolve and the project fails to build. These names must work and give the same results as the existing hashing helpers.

FunctionUtils already has hashString, hashList and hashBoolInt. It also has a wrapper just above that forwards to hashBoolInt(c1, c2, b), and hashComposite computes (style.hashCode() + c1) * c2. The data classes reach for other names for the same operations, so those call sites have nowhere to land. I could rename every caller to the existing names, but the callers are spread across many classes. Adding thin static forwarders in FunctionUtils is one contained edit. Each forwarder keeps the argument order of its target. mixHash and mixHashList take the value first and then c1, c2. hashBoolean and hashFlag take c1, c2 and then the boolean, exactly as hashBoolInt does.

In the same pass, FunctionReferenceBase needs a receiver-less five-argument constructor for MaxIntFunction. That constructor passes CallableReference.NO_RECEIVER and forwards the flags. A test should check that each alias returns exactly what its target returns, for several inputs and both boolean values, so the two names can never drift apart.